The color button throws a NullPointerException while drawing its border when no color is set. It should still render in that case, using the default color for the bevel instead, so an unset or cleared color cannot break the UI.

updateBorder builds a compound border: a line border in defaultColor, then a lowered bevel whose highlight and shadow colors come from defaultColor and from getColor(). The bevel calls getColor().brighter() and getColor().darker() directly. When getColor() returns null, those calls fail and the border is never set. Whether a null color can come from a setter or from a chooser being cancelled still needs a look, but the method should cope with it either way.

I'll resolve the color once at the top of updateBorder: use getColor() if it isn't null, otherwise defaultColor, and derive both bevel tones from that. I'm not changing the color stored in the button, only what the border draws, so callers can still tell "unset" from "default". The parts of the border that already use defaultColor stay as they are. A test should set the color to null, call updateBorder, and check that no exception is thrown and that the bevel's tones match defaultColor brightened and darkened.